The nested goods list in the combination adapter configures its vlayout layout manager and delegate adapter through one-letter calls such as `c(false)` and `b(list)`. Nobody can tell what these do without the comments. They should read as the library's named calls, so the code is maintainable and behaves the same.

Right now the inner RecyclerView gets a `VirtualLayoutManager` on which `c(false)` is called. The comment says this turns nested scrolling off, so the inner list does not take the outer list's scroll. Later `delegateAdapter.b(list)` hands over the item adapters before `notifyDataSetChanged()`. The names are unclear, and they only make sense next to the comments. I replace them with `setNestedScrolling(false)` and `setAdapters(list)`, the named methods on those vlayout classes. Behaviour should stay identical, so the comments stay as they are.

I keep the explicit `notifyDataSetChanged()`. `setAdapters` probably refreshes on its own, but the extra call is cheap. The same pattern appears elsewhere: the store adapter and the income details contract also need `setNestedScrolling`, `setAdapters`, `setPaddingTop` on the grid helper, and `LinearLayoutHelper` in place of `g`. I update those together so nothing still depends on the short names.

A check should confirm two things: the inner list still does not steal the outer scroll, and the goods render as soon as the list is set.